The gift card purchase screen has several rough edges. If the app config has not loaded, showing the purchase and add-card buttons dereferences a null config and crashes. When starting a purchase throws right away, the progress dialog closes but the user sees no error, and if the exception has no message the log call itself can fail. The purchase service also stays bound after the screen is destroyed. The screen should survive a missing config, show a synchronous purchase failure the same way as a failure reported later, and release the service when it closes.

In GiftCardPurchaseActivity there are two branches that decide which buttons to show, and both call appConfig.getGiftCard().isPurchaseNewGiftCard() and isAddGiftCardToWallet() with no null check. When appConfig is null, for example because configs have not been fetched yet, the screen throws. I will guard each of those conditions with appConfig != null. If the config is missing, the purchase and add-card buttons stay in whatever state they had before, which is better than a crash. The other branch of each block already hides btnAddCard. I am not adding a null check on getGiftCard() here. The ScanAndPayFragment code does treat giftCard as nullable, so that part may need a second look.

In the purchase call, catching IncentivioException hides the dialog and logs ie.getErrorMessage(). As the comment there notes, a synchronous throw means no listener callback fires, so the user gets nothing. I will also call onGiftCardPurchaseError(ie) so the user sees the same error UI as an asynchronous failure. Log.e throws on a null message string, so I will wrap the message in String.valueOf. GiftCardViewActivity has the same catch blocks, around getMyGiftCard and both purchaseGiftCard calls, and it gets the same fix so the two screens behave alike.

onDestroy already releases the captcha handle when one is set. A purchase, or adding a card, binds the purchase service, and nothing unbinds it, so the connection leaks. I will unbind purchaseGiftCardConnection when purchaseService is non-null. I am using the service field as the sign that a bind happened because it is set from the connection callback. One risk remains. If binding started but the connection never arrived, purchaseService is still null and we skip the unbind. That is the safe direction, since unbinding something that was never bound throws. Unbinding has to happen before super.onDestroy().

Tests should cover four things. With a null appConfig, the activity must not crash in either visibility branch. A synchronous exception from purchaseGiftCard must dismiss the progress dialog and show the error, and this must still work when the exception's message is null. Destroying the activity after a bind must unbind exactly once. Destroying it when no bind happened must not call unbindService.